The search screen's content lambda declares its captured state, theme list, modifiers and gradient colours with types whose names are unclear and that do not line up with the standard Compose types the neighbouring search and online-filter lambdas are moving to. Values that are really mutable states, a snapshot state list, modifiers and colours can't be passed between these pieces without mismatched signatures. I want this lambda to use the same standard Compose types as its siblings, so the search screen's pieces agree and the code reads as ordinary Compose. The background gradient must look exactly as it does now.

Right now the lambda holds three state fields, showState, queryState and resultsState, typed as h1_2, and a theme field typed as u0.s_2. Its constructor takes the same types. In the composable body it builds the background. The companion modifier is typed w0.i_2. The padded and final modifiers are w0.l_2. The two gradient colours go into a b1.q_2 array, and each is made with new b1.q_2(long). The colour scheme is read twice through composerImpl.k, t() first and j() second. The result is passed through k0_2.P0 and lo.a_2.D into com.bumptech.glide.e_2.o.

The sibling lambdas that build or feed this one are being retyped to MutableState, State, SnapshotStateList, Modifier and Color. That covers SearchPaddingLambda, which creates resultsState and carries theme and queryState, SearchResultsItemsLambda, and FilterBarContent on the online screen. If this class keeps h1_2 and u0.s_2, its constructor no longer matches what those callers hold. So I retype the three state fields and their constructor parameters to MutableState, and theme to androidx.compose.runtime.snapshots.SnapshotStateList. That keeps the field and parameter order as it is and only changes the declared types.

For the modifiers, the simplest consistent choice is to declare every local as androidx.compose.ui.Modifier. I keep the value w0.i_2.a as the starting companion, because that is the object the padding helper sa.a_2.o0 is fed today. I should still check that it and the v1_2.a and e_2.o results really are Modifier instances. The colours are the subtle part. Color is a value class wrapping a long, so an array of androidx.compose.ui.graphics.Color holds boxed values. Calling the b1.q_2 constructor directly would no longer fit that array type. I use b1.q_2.box(long) instead, which is the boxing entry point, the same way FilterBarContent does it. I considered keeping the array as b1.q_2[] and only retyping the fields, but that would leave this file half-converted and out of step with the online filter bar, which does the same gradient.

The ordering must not change. firstColor comes from t() and goes to index 0, and secondColor comes from j() and goes to index 1. Both are still read from the scheme on every call, so a scheme change still reaches the background. The surrounding comments already state this and stay true. Anything else that constructs SearchContentLambda probably needs its argument types checked as well. Beyond the sibling files I know about, I'll look for other call sites rather than assume there are none.

A test should pin down that the search content composes with a theme whose t() and j() colours differ, and that the gradient runs from t() to j() in that order. It should also check that changing the scheme recomposes with the new colours. A compile-level check that SearchPaddingLambda can hand its MutableState and SnapshotStateList values straight to this constructor would catch any leftover type mismatch.